Several monitoring classes still box numbers with the deprecated `new Long(...)`, `new Integer(...)` and `new String()` constructors. These are marked for removal in newer JDKs. They cause compiler warnings and allocate objects that are not needed. I'd like them replaced with plain literals, autoboxing or parsing. Behaviour must stay the same: the same map values, defaults and error handling.

In IOAnalytics, the map conversion copies the `AtomicLong` counters with `new Long(analytics.rx.longValue())`. `getObject` falls back to `new String()` and `new Long(0l)`, and it rebuilds TIME as `new Long(((Long)map.get(TIME)).longValue())`. The same pattern appears in InstrumentManager, StatsVO and InstrumentInitiator. None of these wrappers is needed. `rx.get()` autoboxes into a Long that is still a snapshot, so the comment about plain Longs stays true. `""` and `0L` cover the defaults. Assigning the cast `(Long)map.get(TIME)` through the conditional is fine because the `0L` branch gives the conditional the type long, so the value is unboxed and reboxed, much like the old `new Long(...)` copy. The null checks stay in front of each unboxing, so StatsVO's conditional unboxes its `(Integer)` branch only after the null test.

For the ports, `Integer.parseInt` throws the same NumberFormatException as `new Integer(String)`. That keeps the existing catch path working, and I need to update the comment that names the constructor. In InstrumentManager, `req.getThreadID()` and the count getters probably already return `long`, so passing and subtracting them directly should compile. I should confirm their signatures first.

Tests should pin down three things. A map round trip through IOAnalytics must keep rx, tx, time and destination. Missing keys must still default to empty and zero. A non-numeric port must still raise NumberFormatException.